The request classes in the SDK do not agree on where the HTTP types live. DeviceIotRequests imports HttpClient and the GET/POST request types from bare packages such as client and http, and uses RequestParams2 from a bare network package. Other request classes point at different bare packages (httpclient, httprequest, request) for the same types. The SDK should have one consistent home for these types, so that every request class, this one included, refers to the same HTTP client, request and params classes. Builds should then stop depending on scattered package names, and later maintenance should be easier.

DeviceIotRequests builds its signed requests from a params object of type RequestParams2, taken from a bare network package. It sends them with GetRequest2, PostRequest2 and HttpRequest from a package named http, and with HttpClient from client. Sibling classes refer to what are probably the same types through other packages: UserRequestDelegate uses httpclient and httprequest, FenrofenHttpApi uses client and request, and UserRequestHelper even calls the base request type HttpRequest3. Together with these sibling classes, this file moves to a single layout. HttpClient, HttpRequest, GetRequest2 and PostRequest2 live under com.fenrofen.sdk.http, and the params class is RequestParams in app.network, next to ResponseStringCallback, which already lives there.

In this file the work is mechanical. I change the imports and rename every local declared as RequestParams2 to RequestParams. That covers getMqttToken, which constructs the params directly with method 5, updateFamilyMemberNickname and deleteRoom, which receive theirs from FormBuilders.buildForm and RequestParamsBuilder.createRequest, and getIotInfoBatch, which constructs one with 5. The Javadoc on getMqttToken names "the other RequestParams2 builders", so it has to name RequestParams too, or it will point at a type that is no longer there. I am not touching behaviour. The method codes, endpoint strings, form keys such as homeID, userID, memberID and roomIDList, and the note that the header path and the URL literal must change together all stay as they are.

I rename in place and do not keep a RequestParams2 alias or subclass. The sibling files switch to RequestParams at the same time, so an alias would just keep the split alive. The helper builders (FormBuilders, RequestParamsBuilder, and the others) must return RequestParams, or the assignments here will not compile, and I still need to check that they do. The same applies to the io.reactivex.disposables.b_2 import: it stays as it is, and what it refers to is unclear, but it is outside this move.

I also need to sweep the files not listed here for leftover imports of network.RequestParams2 or the old http, httprequest, request and client packages. The compiler is the main test, since any missed reference will fail to resolve. Beyond that, a request-building test should check that getMqttToken still produces the same header, URL and signed params. It should also check that deleteRoom still sends roomIDList as the JSON array text, to confirm that the type move leaves the payloads unchanged.